The cluster-agent container-ID lookup only accepts the fetch-service address from the APPDYNAMICS_CONTAINERINFO_FETCH_SERVICE environment variable. Its request also ignores a container name supplied as a system property. Configuring both through system properties, like the namespace already can be, should work. A non-JSON or null response should yield no ID rather than fail.

Right now checkAndInitProp for the fetch service is called with no system-property alternative. ClusterAgentAPIConnector.setTarget reads only the env-var key, and createRequest passes only APPDYNAMICS_CONTAINER_NAME as the container name. The service accepts appdynamics.container.name, but the request would then carry no container name. So I let the service accept appdynamics.containerinfo.fetch.service and update the warning's requirements list. The connector should fall back from each env key to its system-property key, matching how namespace is already looked up. Separately, parseResponse takes substring between first and last quote unconditionally. With plain text like "Unauthorized: token expired", or a null value, those indexes make the substring bogus or throwing. Requiring two distinct quotes on each side makes those cases return null.

Tests should pin down that both malformed bodies give null. A test should also build a connector from system-property keys only and check that the ID comes back. It should also check that the exact query is podname, containername, namespace in that order.